When fetching the point (cent) record fails by throwing an exception, the screen currently gets no feedback. Only a stack trace is printed. A thrown failure should behave like an empty or missing reply: the failure message is sent and the user sees the network-error toast.

In `CentRecordFetchThread`, the result of `getMyCentRecord` goes down two paths. A non-empty result is parsed and code 1 is sent. A null or empty result sends code 3 through `activity.handler` and shows `R.string.network_exception` via `AppUtils.showToast`. The catch block only calls `printStackTrace`. So a timeout, an I/O error or a parse exception leaves the UI with no failure message, probably showing a stale or empty list with no explanation. The `finally` block already resets `activity.loading`, so only the user-visible part is missing.

I'll mirror the empty-result handling in the catch: `sendEmptyMessage(3)` plus the same toast on `activity.appContext`. Reusing code 3 means no new handler case is needed. The toast helper is already called from this worker thread in the empty branch, so I'm assuming it works off the UI thread. That still needs a look. One edge case is an exception thrown after code 1 was already sent or posted, which would now also send code 3. I'll update the comment to describe the new behaviour. A test should force the request to throw and check that code 3 arrives and that `loading` ends up false.